The robot rename test does not behave like the app. It finds the device detail screen by assuming it sits second from the top of the screen stack, which breaks when other screens are opened in between. After the rename screen closes, the settings screen never comes back to the front. The test also expects the home tab to show the new name the first time it returns. In fact the home tab shows its cached list first and refreshes in the background. The test should follow the real screen lifecycle and check that the new name appears on the home tab the next time it shows.

Today renamedRobotShowsItsNewName takes the detail screen as host.stack.get(host.stack.size() - 2). That only works if nothing else is stacked between detail and settings. I want to find it by type instead: the first controller whose activity is a DeviceDetailActivity. That does not depend on how many screens the open-settings helper pushes. Since the new detail lookup calls .get() on an Optional, the home lookup can do the same and fail loudly if no MainActivity exists. That lets the assertNotNull import go.

After the rename screen finishes, the test hands its result to settings with receiveResult and then just idles. A real user would see settings come back to the front, so it should get restart() and resume() before the checks. Settings has a rename screen above it, so it is probably already stopped. I'll write a small private helper that finds the controller for a given activity, restarts and resumes it, then idles, and use it for both settings and home.

The home tab is the real problem. The old test restarted the last MainActivity once and waited for deviceListLive to hold "Hall robot". The home tab shows its cached devices first and refreshes them in the background, so the first return can still show the old name. The refreshed list only appears on the following show. So I bring main to the front, idle 20 to let the background refresh land, then pause and stop it through its controller so a second restart is a legal transition. Then I bring it to the front again and wait for the new name. I keep reduce((a, b) -> b) so the topmost MainActivity is used if more than one is stacked. The pause/stop step matters because calling restart on a resumed activity would not model anything real.

The test should still pin down every visible effect of the rename. The SDK's device bean is renamed, the signed-in cloud state's device list holds "Hall robot", the settings view and the detail header binding.s0 show it, and the home tab's device list holds it after the second show. Those assertions stay as they are. Only how the screens are reached and brought back changes.